The community screen's state reducers no longer line up with the community view state. They call a named-argument copy on the view model's state, but that state is only typed as a general view state. They also write to fields the community state does not have: a search-results list and an items list, where the state actually holds categories and a user list. I want each reducer to produce a proper community state again. The categories step should carry the loaded categories, the clearing step should empty the user list, and the other flag updates should behave as before. Then the screen builds and shows the right data.

The handler switches on an index and returns a new state for each case. Almost every branch builds it with viewModel.state.copy(...) and named arguments. The view model's createInitialState is declared to return ViewState, so viewModel.state is probably typed that way too, and a general ViewState has no copy with isLoading, isRefresh or searchPage. On top of that, CommunityViewState is a Java class whose only copy is a static form with masked arguments. Named arguments cannot reach it from Kotlin. As written, these branches cannot resolve.

Two branches have a second problem: they name fields the state does not carry. Branch 0 sets searchResults from viewModel.results. Branch 1 sets items to a fresh ArrayList. CommunityViewState has neither field. It has categories and userList. The view model is gaining a categories LiveData next to badges, and the flow collector fills it with setValue. So branch 0 should put viewModel.categories.value into categories, and branch 1 should reset userList to an empty ArrayList<Any?>. That matches the initial state, which starts userList as an empty list.

I will cast viewModel.state to CommunityViewState in each branch and call a Kotlin copy helper on it that takes named arguments. The helper has to pass isDark and badges through unchanged, because the Java copy form never takes them. I am keeping a single helper rather than calling the Java static copy at each site. That copy has a long positional list and a mask, so every branch would be easy to get wrong, and the other reducers, such as the search-page dispatch, want the same named form. I considered widening the type of state in the base view model, but that would touch every screen. A cast here is local.

Some things stay as they are. Branch 2 still lowers searchPage by one with no lower bound. Branch 9 still returns an unchanged copy. The loading and refresh branches only flip their one flag. The reducers still read from viewModel.state and not from the state argument they are passed; I am not changing that here. In branch 13, the search job launched before viewModel.search(q) should be SearchCommunityFlow. The unfollow path should call FollowUnfollowCoroutine through run(), in line with how LoadLeaderboardCoroutine is now started in the view model. I still need to check that both of these actually expose those entry points.

Other things have to move with this. The import of the copy helper goes at the top of this file. The view model needs the categories field and has to be reachable from here, since it is losing its internal modifier and store becomes visible. The view model's search now builds CommunityActionHandler(this, 1), so branch 1 is the one that clears the list before each search. The remaining call sites of CommunityViewState's copy probably need the same cast and helper; I still need to check them.

A test should cover the following. Branch 0 places the view model's current categories into the state and leaves isDark and badges as they were. Branch 1 returns an empty userList and keeps searchPage and searchText. The loading branches set isLoading to exactly the value their case names. Branch 2 lowers searchPage by one. Branch 9 gives a state equal to the current one.